The invoice/receipt screens still use the old receipt-list response model, while the invoice order list endpoint and the rest of the code are moving to the newer response model. Tapping a receipt's invoice status should keep working against the newer model, so the module stays consistent and compiles.

InvoiceStatusListener implements ReceiptAdapter's click contract, and its onInvoiceStatus reads orderMainInfoDTO and invoiceCompatibleHandleResultDTO off a ReceiptBean nested in the old ReceiptListResponse from the gaea pojo package. The API's getInvoiceOrderList, the activity that filters the response, the emitter, the fragment's dataList and the adapter are all switching their type to ReceiptListResponseX. So this override has to take ReceiptListResponseX.ReceiptBean too, or it no longer matches what the adapter passes. A wrapper or conversion between the two models would keep two copies of the same shape around. That adds nothing, so I change the import and the parameter type and leave the method body alone.

The body still relies on the new bean exposing the same two fields with types that fit how they are used. I need to check that in ReceiptListResponseX. One thing still needs a look: the adapter's OnItemClickListener interface lists onItemClick. I need to check how onInvoiceStatus relates to it. A test should push a bean through the adapter's click dispatch and confirm that the listener's invoice handling runs unchanged for old orders.